If a user taps bind on the password-binding screen and then leaves the screen before the server answers, the app crashes. When the response arrives, the fragment's callback assumes the fragment still has its view. Once the user has navigated away, that assumption is wrong and an exception is thrown on the main thread. Leaving early should be harmless. The bind request should still complete on the server, the local user should pick up the new nickname, and the process should not die. A regression test should guard this.

In UserBindFragment, the bind request's OnHttpListener calls view!! in both onFailure and onSuccess. In onFailure it first shows an error toast, while onSuccess checks the result only afterwards. It uses the view to find the StatefulLayout and call showContent(). If the activity has been paused, stopped and destroyed before the response comes back, the fragment's view is null. The !! then throws a NullPointerException on the main thread, and nothing catches it. So the crash comes from dereferencing a view that no longer exists. The network call itself is fine.

The smallest fix is to change both callbacks to view?.findViewById, so that restoring the layout becomes a no-op once the view is gone. The rest of onSuccess, meaning the code-200 check and whatever it does on success, still runs. That is what I want, because the server has already accepted the bind, and the local user record should probably still be updated. I prefer this to cancelling the request on destroy. Cancelling would drop a bind the user has already asked for. I would still need to check that the success path does nothing else that needs the view or an attached activity. Showing the toast through CommonToast looks independent of the fragment.

In UserBindActivityTest I keep the ActivityController from setup() so the test can drive the lifecycle. The new test fills in nick, email and both password fields, then clicks tv_bind and immediately calls pause, stop and destroy. It then waits until the server's userInfo reports the new email and UserProvider reports the nickname "Leaver". While it does this, it swaps in an uncaught-exception handler on the main thread that collects any throwables, and it restores the original handler in a finally block. Finally it asserts that the collected list is empty, because an uncaught exception there is exactly what would kill the app.